In the skill shop panel, the names of the interaction states say the opposite of what they do. The state called "drag" runs the tab snap and the item fly-in after the finger lifts. The state called "snap" makes the tabs follow the finger while it moves. The comments repeat the confusion. Anyone reading the touch handlers or update has to remember that the labels are swapped, and that invites bugs when the scrolling is changed. The states should have names that match their behaviour, with the comments updated to agree. The panel should behave exactly as it does now.

The panel keeps four integer modes: idle at 0, then 1, 2 and the fling mode at 3. update switches on getState(). In state 1 it advances the snap. When updateSnap reports the frame where the snap ends, it starts the new group's fly-in and parks the old group, then calls updateFling. In state 2 it breaks out of the switch unless dragging is set, and otherwise computes the finger offset from Engine.getTouchPoint().x minus dragOriginX, so the tabs track the touch. onTouchUp sets state 1 in both branches. The settle logic near the end also sets state 1 after choosing a snapVelocity of 3.0 or -3.0 depending on which side of getMidX() the position falls. So state 1 is the post-release scroll and snap phase, and state 2 is the live drag. Today they are named MODE_DRAG and MODE_SNAP, which is backwards. The class comment and the onTouchDown comment say the same backwards thing.

The fix I want is purely a rename. State 1 becomes MODE_SCROLL and state 2 becomes MODE_DRAG. I keep the numeric values as they are, so anything that stores or compares the raw state number sees no difference. I could instead swap the numbers and keep the old names, but that would reassign meanings behind existing call sites and risk changing behaviour. I could also just fix the comments, but that leaves misleading identifiers in the switch. Renaming the constants and every use of them keeps the values stable and makes the code explain itself.

There is one subtlety. MODE_DRAG keeps existing as a name but now refers to value 2 instead of 1. Every current use of MODE_DRAG has to move to MODE_SCROLL in the same edit, or it silently switches meaning. Those uses are the two setState calls in onTouchUp, the two in the settle logic, and the first case label in update. Whatever is left that means the live drag should read MODE_DRAG afterwards. I also need to search the whole file for the old MODE_SNAP name and update it. The place that enters state 2 while the finger moves, probably a touch-move handler, has to end up using the new MODE_DRAG. If any other class reads these modes, it probably uses its own constants or raw numbers, but that is worth a quick check.

The comments change along with the names. The header comment becomes "MODE_SCROLL runs the tab snap and the item fly-in; MODE_DRAG makes the tabs follow the finger". The onTouchDown and onTouchUp comments should point at the renamed branches.

Since behaviour must not change, a test should pin down the transitions. Touch-up, whether or not a drag was in progress, ends in state 1. The settle path ends in state 1 for both snap directions. The live-drag state is still 2 and still moves the tabs by the finger offset only while dragging is true. A compile that leaves no stale reference to the old names is the main guard.